When a pull-down list's auto fetch-more is triggered near the end of the list, it fires later even if a refresh has meanwhile refilled the list and the end is no longer visible. This loads an extra page nobody scrolled to. It should fetch more only while the end is actually in view.

Today onListScrolled checks mEnableAutoFetchMore, mFooterAdded, and whether lastVisiblePosition is at least totalItemCount minus mAutoFetchIndex. It then posts a Runnable that calls fetchMore unconditionally. The post is deliberate, because the callback runs during list layout and the listener may change the list. The trouble is the gap in between. By the time the Runnable runs, a refresh may have replaced the adapter's data with a full page, so the snapshot values are stale and fetchMore loads a page the user never reached.

I'll keep the post and re-check the condition inside the Runnable using mListView.getLastVisiblePosition() and mListView.getCount() at run time, with the same mAutoFetchIndex threshold. Dropping the post would bring back the layout problem. Probably the enable and footer flags could also change in between, but the stale position is the case I'm addressing. A test should scroll to the end, refresh to a full list before the posted task runs, and check that no fetch-more request goes out. It should also check that a genuine scroll to the end still fetches.